The swipe login screen reaches the one-key login SDK through unclear accessors such as `r2.a_2.b()`. This hides which SDK calls set the auth theme and open the login page. The screen should call the SDK's public, named API, with the same behaviour.

Today `onCreate` calls `r2.a_2.b()` twice: once to apply the theme from `ConfigUtils.getConfig(...)`, and once to `openLoginAuth`. The callback shows the message as a toast and then falls back to `shanyanSwitchPhoneLogin()`. The same unclear accessor appears in `ConfigUtils`, where `e()`, `k(...)` and `h()` stand for the privacy checkbox, setting its value, and clicking login. `getConfig` also returns an unclear `c_2`. I could hide all this behind a local wrapper, but that would only move the unclear names somewhere else. Calling `OneKeyLoginManager.getInstance()` directly names each operation the way the SDK itself does.

In this activity, only the receiver changes. The toast and the switch to phone login in the callback stay exactly as they are. For this to compile, `ConfigUtils.getConfig` has to return `ShanYanUIConfig` and build it through `ShanYanUIConfig.Builder()`. `StartTheAppTest` has to move to the named calls too. Any other use of `r2.a_2` in the project probably needs the same treatment. The test should pin down the privacy gate. With the box unchecked, tapping WeChat shows the overlay and does not log in. Confirming hides the overlay, checks the box and logs in once. Disagreeing hides the overlay and leaves the box unchecked.